The podcast content item in the article screen refers to its Rx subscription types through opaque names such as oq.b_2 and uq.k_2, and it calls rq.c.f(...) and .c(...) to dispose of and collect subscriptions. This is hard to read and does not match the rest of the app, which is moving to standard RxJava types. The item should use the standard Disposable and CompositeDisposable API directly, with its lifecycle behaviour unchanged.

PodcastItem keeps the play-progress subscription from its latest bind in playSubscription. On rebind and in onRecycled it hands the old subscription to rq.c.f and sets the field to null. Each new subscription also goes into the shared disposables container through disposables.c. None of these names explain what they do. From how they are used, rq.c.f probably disposes a subscription and .c adds one to a composite. Other files are already switching to io.reactivex Disposable and CompositeDisposable, including ItemViewHolderConfig.subscriptions and the collection PodcastEpisodeItem. So the constructor parameter here has to become CompositeDisposable, or callers passing the new type won't compile.

I'll type the field as Disposable?, call dispose() on the old subscription, and use add() on the composite. I'm not wrapping these in a helper. The sibling episode item uses the plain calls, and one consistent style is easier to follow. The null-safe ?.dispose() keeps the case where nothing was bound. The subscription still sits in both places, so the composite's later clear is harmless. Disposing an already-disposed subscription is a no-op in RxJava. A test should check that rebinding and recycling dispose the previous subscription and clear the field, and that each new subscription reaches the composite.